The MSR driver base exposes its status and read requests under printer-style names (header, enable, footer, disable) that don't say what each command asks the reader for. Callers must guess, so the methods should be named after what they actually request.

Right now MsrDriverBase inherits the printer vocabulary: getHeaderCommand returns msrReaderStatusRequest, getEnableCommand returns msrCardStatusRequest, getFooterCommand returns msrTrackModeRequest, and getDisableCommand returns msrReadTrackRequest. Only the comments and the returned constants' names say what each one does. In MsrBase, readDeviceStatus, readTrackMode and readCardStatus call the wrong-sounding getters, and the read path calls "disable" to get a read command. That is easy to misuse. I'll rename the four getters to getReaderStatusCommand, getCardStatusCommand, getTrackModeCommand and getReadTrackCommand. Each keeps returning the same PrinterCommands array.

Every call site in MsrBase has to switch to the new names, and any subclass that overrides the old names has to be renamed too. Otherwise it quietly stops overriding, so that needs a look. The read-track array is still returned shared and changed in place at byte 6, so that behaviour stays as it is. While I'm in claim, the same naming confusion shows up there: I'll use getDeviceBus, getDeviceAddress, setMsrPort and setPowerState. A test should check that each getter returns its matching request array and that claim sends them in order.